The new splash screen no longer builds against the rest of the project. Several of its imports point at packages and classes that have moved. The preference holders now expose their shared preferences under a different, nullable member. The "try again" dialog attaches its custom layout by setting internal controller fields, which is fragile and stops working when the dialog type changes. The screen also needs a timed fallback so that when no splash ad ends up being shown, the app still leaves the splash screen, and does so only once. The screen should compile, show the same dialog, and never stall or navigate twice.

Today the activity imports PrefsHolder from billing, ConsentCompleteListener from completion, AppComponents from core, AlertDialogBuilder from dialogs and ActivityUtils from utils. Those locations are out of date. The billing prefs holder now lives under holders. The completion lambda is DispatchLambda in app.util. The component registry is ComponentApp in components, and ActivityUtils sits in app.utils. I plan to import each one under an alias that keeps the old name where the file already uses it, so the body of the class barely changes and the consent and remote-config code keeps reading the same.

The dialog is the part I most want to clean up. The current code calls create() with no view, then reaches into alertDialogDiscard.controller to set customView, zero out customViewLayoutResId and clear customViewSpacingSpecified. That mirrors what a plain setView does internally, but it depends on private controller fields. Once AlertDialogBuilder resolves to androidx.appcompat's AlertDialog.Builder, the right move is setView(dialogViewDiscard) before create(). That gives the same result: a custom view, no layout resource, and no custom spacing. The transparent window background and the btnTryAgain listener stay as they are. create() still returns a dialog with a window, so the existing window!! remains valid.

Preferences come next. purchasePrefsManager!!.preferences becomes .prefs. The static PrefsHelper.preferences becomes PrefsHelper.prefs, which is nullable, so I assert it with !! in navigateNext, the same way the other listeners and activities are being updated. This means a null prefs throws where it used to be read directly. That fits how the call sites already treat preferenceManager with !!. I leave the LANGUAGE_CODE write and the IsLanguageSelected branch logic untouched, because this work is about compiling and wiring, not behaviour.

For the fallback I add a small method that, if the activity is not already finishing, calls navigateNext() and then finish(). The doc comment records it as the 15 s fallback for when no splash ad was shown. I use isFinishing as the guard and not a separate boolean flag. The first successful call calls finish(), and after that isFinishing returns true, so any later invocation does nothing. The same guard covers the case where the ad-dismiss path has already moved on and finished the activity before the timer fires. I still need to check where the timer is scheduled and confirm the ad callbacks finish the activity too. If one of them navigates without finishing, the guard would not stop a second launch.

Beyond this file, the other users of PrefsHelper (LanguagesActivity, SplashClickListener, AdInitListener) need the same prefs!! and context!! updates. The older ActivitySplashScreen needs its remote-config and dialog imports pointed at the same relocated classes. Any other file still importing the old packages has to be found and moved as well.

A test should pin down several things. Calling the fallback once starts exactly one next activity and finishes the splash screen. Calling it again, or after the activity is already finishing, starts nothing. The discard dialog shows dialogViewDiscard as its content, with a transparent background, and the try-again button is wired. navigateNext still routes to LanguagesActivity with isFromSplash set when IsLanguageSelected is false. The purchase check reads "buy" through the renamed prefs member.